The SDK's pages fill the placeholders of localized texts through two differently named helpers, formatPlaceholders and formatString, and group digits through splitWithSeparator. The blocked-users unblock warning should fill the user's name through the same shared helper every other page uses, so placeholder filling behaves the same everywhere.

When the user taps unblock, the blocked-users page builds the warning by passing the string kt_warning_unblock_chatuser and the target's displayName() to ToastUtil.formatPlaceholders. The chat controller does the same for block, unblock and the blocked-user title through formatString. TopicPage and InfluencersPage use formatPlaceholders and splitWithSeparator. Having two names for one job invites them to drift apart. The shared ToastUtil now offers format(pattern, values...), which calls String.format with Locale.getDefault(), and formatNumber for digit grouping. So this page should call format. Since I don't know what formatPlaceholders did internally, I'm not keeping it as a wrapper. I'm moving every caller to one name.

The new Object[] passed here fills the varargs parameter directly, so %1$s receives the display name as before. Probably the string resources already use positional specifiers that String.format understands, but that still needs a look. The confirm and cancel behaviour of the dialog stays as it is. ChatController, TopicPage and InfluencersPage switch in the same pass. After that I need to search for any remaining callers of the old names. A test should check that the unblock message contains the target's display name, and that formatNumber("1234567", 3) gives "1,234,567".